When the network or the server is unavailable, several screens behave as if nothing went wrong. Updating the current position can fail silently or overwrite the stored place. The lot list can look as if there are simply no lots. A photo the server never took can be reported as sent. Locating also only works with GPS on, even when network location is available. I want each of these failures reported to the user clearly, and a network fix accepted when GPS is off. The test helpers must be able to stage both situations.

The test helper class can hand a location fix only through the GPS provider. giveFix waits for a listener on GPS_PROVIDER and then builds a Location for GPS. FindLocationTask is about to accept a fix when only NETWORK_PROVIDER is enabled, so a test needs to deliver a fix on that provider. I keep the existing giveFix(c, lat, lng) and have it delegate to GPS_PROVIDER. A new overload takes the provider name, waits for listeners on that provider and builds the Location from it. Existing callers stay unchanged, and the locate test can pass NETWORK_PROVIDER.

The failure-path tests need the server to fail the way it does with no network. The service cache behind ServiceManager.instance.impl holds its Hessian client in srv. I could mock IDallevioService, but then the failure would be a mock throwing rather than a real remote call failing. So I create a real HessianProxyFactory proxy aimed at SRV_NAME plus a path that does not exist. Every call then fails through the real client stack. serverDown runs a step under that proxy and restores the working srv in a finally block, so a failed assertion cannot leave later tests talking to a broken server. The Runnable step runs synchronously, so anything the step starts must finish and be asserted inside it. I still need to check that srv and impl are reachable from the test package.

Tests should pin the exact messages: 更新位置失败，请检查网络连接 while the stored address stays 长沙市芙蓉区五一大道, 获取数据失败，请检查网络连接 for the list, and 图片提交失败 for the photo. They should also check that a network fix with GPS off still fills the bar with GPS:长沙市芙蓉区五一大道.